Kotlin flags every `!!` after `findViewById` in the payment fragments as a redundant non-null assertion, and the warnings hide real problems in the build output. The fragment code should compile without these warnings, keep its current behaviour, and read more cleanly.

In this product list fragment, `onCreateView` inflates `frg_product_list`. It looks up `FrgProductListProductRecycler` twice, once to set a `LinearLayoutManager` and once to attach a `ProductAdapter` with the fragment as listener. It looks up `frg_product_list_support_container` to call `Payment.callSupport`. Each lookup ends in `!!`. The generic `findViewById<T>` already returns a non-null platform type, so the assertion does nothing except produce a compiler warning. Dropping it changes nothing at runtime. If an ID were missing from the layout, the call would still fail on first use instead of at the `!!`, so behaviour on that path is effectively the same.

The same pattern runs through the sibling fragments: the offline approach, bundle apps, limits and activation, and result fragments. I'll clean those in the same pass. That includes the `versionName!!` in the bundle fragment, which the compiler presumably treats as non-null in that context. No behaviour test is needed beyond a clean build with the warnings gone and the screens still inflating.